The backup screen leaks resources. When a backup request or the backup-list request comes back with a status other than 200, the response is dropped without being released. The screen also stays subscribed to the event bus after it is destroyed. Both should be cleaned up so connections and activity instances are not leaked.

In BackUpActivity, two OkHttp callbacks check `response.code != 200` and bail out early. One calls `failed(...)`, the other toasts "出错:" with the code. Neither closes the `Response`. The success paths consume the body with `string()`, which releases it, but the error paths leave the body open. That can hold connections from the pool and trigger OkHttp's leaked-response warnings. In each early branch I close the response before returning. Reading `response.code` afterward in the toast lambda is still fine, because the code is a plain field and does not need an open body.

The class has `@Subscribe` handlers, so it registers with EventBus somewhere, but it never unregisters. The bus then keeps a reference to the destroyed activity and can keep delivering events to it. I add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where registration happens. If `register` can be skipped on some path, `unregister` may need an `isRegistered` guard. A test should check that a non-200 response gets closed and that the activity is no longer registered after it is destroyed.